The passport login pages do not show our app's name, because the host provides no login open config to the passport account manager. The login screens should display the app's own user-visible label, so users can see which app they are signing into.

Right now, inside LoginServiceImpl, the adapter object that is handed to PassportAccountManager.initialize sets loginOpenConfig to null. The navigator, native state and MTop params adapters are all supplied. The passport names the app on its login pages using the host's open config, so leaving the config null is probably why no name appears. To fix this I will build a LoginOpenConfig and set its bizName to the application's label. I get the label from the Application instance that GlobalContext exposes, by calling applicationInfo.loadLabel with the package manager.

I read the label at runtime instead of hardcoding a string. That way it follows the manifest label and any localization, and it stays correct across flavors. This only works if GlobalContext already has its application set when the adapter is built. That is likely, since initialization happens after the app starts, but it still needs checking. I also need to look at what other LoginOpenConfig fields default to, and whether a non-null config changes other passport behavior. A test should confirm that the config passed to initialize has a bizName equal to the app label.